When an HTTP request throws in the background task, the task currently finishes with an empty string, and that empty string gets treated as a successful response and cached. A failed request should be reported as a failure and not cached. Separately, a task that runs without a dialog should still be released from the request manager's bookkeeping when it finishes.

Right now `doInBackground` starts `response` as `""`, and one try block wraps both `request.request(mParams)` and the callback/JSON handling. If the network call throws, the catch leaves `response` empty. Per the existing comment, `onPostExecute` then treats the empty string as a completed response and caches it. I want to split the try. A failure in `request.request` alone gets its own catch, which prints the stack trace and returns null. Errors in the later callback/JSON section keep their current handling, which I am not touching. I update the comment to match.

In `onPostExecute`, only tasks with a dialog do anything about cleanup, through `mDialog.dismiss()`. That probably triggers clearing through the dismiss listener. Tasks without a dialog are never removed, so I add an else branch that calls `RequestManager.getInstance().clearAsyncTask(mCls, this)`. Tests should check three things: a throwing request yields null and nothing is cached, a dialog-less task is cleared from the manager, and a dialog task is not cleared twice.